In the topic chat adapters and activity, `list` is a generic collection, yet elements read from it are still explicitly cast to `TopicInfoRequest`. `msg.getObject()` is likewise cast to `String`. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In TopicQuestInfoAdapter, each of the three message-type branches looks up the previous item to decide whether to show a timestamp. It does this with `(TopicInfoRequest) list.get(position - 1)` inside a try that catches IndexOutOfBoundsException. Because the entity variables are already typed `TopicInfoRequest`, the cast only compiles away cleanly if `list` is parameterised with that type. I am relying on that, as the sibling adapter and activity make the same assumption. I still need to confirm the field declaration. If `list` turns out to be a raw List, dropping the cast would not compile.

I am only deleting casts. The bounds handling stays as it is: for position 0, `position - 1` is -1, `get` throws, and the entity is set to null. The mAdapter.getItem cast in TopicInfoActivityNew has to stay, since getItem returns Object. A clean compile with no new warnings is the real test. A view test covering the first row and later rows would confirm that the timestamp grouping is unchanged.